The index tools grid picks its cards, layouts and click actions by bare numbers: 0, 1, 2, 3, 4, 5 and 7. Reading the card list, the click switch or the adapter setup, nobody can tell which number means drink, diet, sport, cookbook, weight, grow or habit without cross-referencing layouts. Adding or reordering a card risks a number drifting out of step between those three places. I want this view to refer to each card kind by a readable name, with exactly the same cards, order, layouts and click behaviour as today.

Right now IndexToolsView uses raw integers in three places. The list builder adds entities with 0, 5, 4 and 2 in that order, then 3 when the index page type is above 2, and 1 for a baby user. The click listener switches on the adapter's item view type with cases 7, 2, 3, 5 and 4. The adapter constructor registers layouts with addItemType for 0, 7, 1, 2, 3, 5 and 4. The only hints about meaning are the layout names and a few Chinese comments in the switch, so the mapping lives only in a reader's head.

The underlying problem is that the same type code is repeated in three unrelated spots. A typo in one of them would quietly give the wrong layout or a dead click, with nothing in the compiler to catch it. IndexToolEntity probably already has a nested IndexToolType holding named constants for these kinds, since this view is the only file I touch. I want to reuse those names rather than invent a second set here. The mapping I read from the layouts is: drink 0, grow 1, cookbook 2, weight 3, sport 4, diet 5, habit 7. Before switching over, I need to confirm that INDEX_DRINK, INDEX_GROW, INDEX_COOKBOOK, INDEX_WEIGHT, INDEX_SPORT, INDEX_DIET and INDEX_HABIT really carry those values. If any differs, behaviour would change silently.

I am keeping these as int constants rather than turning the entity type into a Java enum. The adapter's addItemType and getItemViewType work on ints, and the switch is driven by that int. An enum would mean changing the entity and the adapter contract, which is more than a readability fix. There is one hard requirement on the existing constants: they must be compile-time constants, meaning static final ints with constant-expression initialisers. Otherwise they cannot be used as case labels in the switch. I also need a static-nested-type import of IndexToolEntity.IndexToolType so the call sites read cleanly.

For edge cases, type 6 never appears, and nothing here needs it. The conditional cards must keep their exact conditions: getIndexPageType() > 2 for weight and isBaby() for grow. The add order must stay drink, diet, sport, cookbook, because the comment says add order is display order in the two-column grid. The drink and grow cards deliberately have no case in the switch, and diet and sport still pass 1 and 2 to CommunityActivity.openTodayIntake. Those 1 and 2 are a mode argument, not card types, so they should stay as literals and not be mistaken for INDEX_GROW or INDEX_COOKBOOK. The nearby comments still describe cards as "type 3", "types 0 and 1" and "types 5 and 4". They remain accurate only as long as the constant values match, so I should look at whether they are worth rewording.

Nothing else should need to change if the constants already exist with those values. Any other place in the project that builds IndexToolEntity with a bare number would still work, but probably deserves the same treatment later.

A test should pin the behaviour, not the spelling. The adapter should map each type to the same layout resource as before. The default list should contain the four fixed cards in the same order, plus weight and grow under exactly their current conditions. Clicking cookbook, weight, diet, sport and habit should start the same screens or toast as today.